The AdMob banner wrapper has three problems. Every failed banner load, and every backdrop sizing with the backdrop on, creates a one-shot Timer whose thread lives on after the task has run, so threads pile up over a long session. Hiding the banner clears its state flags at once on the calling thread, so a show request already queued on the UI thread can set them again after the hide. The long-phone check tests height only, so the same device can get a different answer in landscape. Threads should end once used, hide should win over earlier shows, and the check should not depend on orientation.

Right now the onAdFailedToLoad handler builds a TimerTask that posts onBannerNotLoaded to the UI thread after 1000 ms, then creates a new Timer and schedules it. The backdrop path does the same with a 250 ms delay so the offline button has a height. A java.util.Timer keeps its worker thread until cancel is called, and nothing calls it, so each failure leaves a thread parked for good. I'll keep the one-shot Timer shape the code already uses, but create the Timer before the TimerTask so the task can refer to it. The task then calls timer.cancel() as its last step, after the runOnUiThread post, which ends the thread once the single run is done. I could use one shared static Timer or a UI-thread handler instead, but that is a bigger rewrite. The cancel-at-the-end pattern is also the one the Kidoz banner and rewarded-video wrappers get, so all the wrappers stay alike.

In hideBannerAds, isBannerShouldShow and isShowingOnlineAds are set to false on the caller's thread before the hide runnable is posted. If a show runnable is already queued on the UI thread, it probably sets those flags back to true when it runs, and then the hide runnable makes the views GONE. The flags then say showing while nothing is visible. Clearing the flags inside the UI runnable, next to the visibility changes, keeps the flags and the views in step, in the order the calls were made. A show queued after the hide can still pass its guard. The show path itself still needs a look to confirm it updates these flags on the UI thread.

isLongPhone assigns getScreenHeightInDP to w and requires w > 720. A 411x846 dp screen in landscape reports a height of 411, so it fails even though the ratio is the same. Testing Math.max(w, l) > 720 makes the check depend on the longer side only. The ratio sw is already taken longer over shorter, so it needs no change. I'll update the Javadoc and the inline comment to say the result no longer changes with orientation.

A test should check that isLongPhone gives the same answer for 411x846 and 846x411, and that 360x640 is not long in either orientation. It should also check that a failed load leaves no live Timer thread behind once the callback has fired. Finally, it should check that a show queued before a hide ends with both flags false.